The perpetual market info data screen has three chart sections: top trader long/short ratio, long/short headcount ratio, and holding and trade amount. The fragment can reach each chart and its title through the view binding, but not the view that wraps the whole section. Code that wants to hide, show or scroll to an entire section has to fall back on manual view lookups. The binding should expose these three section views as required, non-null members, in the same way as every other view in the layout, so fragment code can use them directly.

Today the binding's `bind` method looks up each child view by its resource ID, one after another. It breaks out of the `missingId` block on the first null and otherwise builds the binding through a private constructor, casting the root to `LinearLayout`. The binding already holds the charts themselves, such as `combinedChartHoldingAndTradeAmount`, the two long/short line charts and the taker buy/sell bar chart, along with their title and legend views. The layout IDs `holding_and_trade_amount_chart`, `long_short_headcount_ratio_chart` and `top_trader_long_short_ratio_chart` have no matching members. That gap is why fragment code cannot reach those section containers in a typed way.

I'll follow the pattern the class already uses and not invent a new one. Each of the three gets a `@NonNull public final View` field. I type them as plain `View` because callers probably only need visibility or position, not any subclass API. Each also gets a matching constructor parameter and a `ViewBindings.findChildViewById` lookup that sets `id` first and breaks to `missingId` on null. Two other routes are open. One is to leave the lookup to the fragment with `findViewById`. The other is to make the fields nullable. Either would split the screen's view access across two styles and weaken the guarantee every other member gives, so I'm not taking them. The other bindings changing alongside this one take the same approach for their new `container`, `coinType`, `layout`, `shareContent` and `layoutInvitation` views.

The private constructor is called only from `bind`, so I append the three parameters after `tvTopTraderLongShortRatio`. The call site must pass them in that exact order: holding and trade amount, then headcount ratio, then top trader ratio. A swapped argument would compile fine, because all three are `View`, and would silently put the wrong section in a field. That is the mistake I most need to guard against. I'll place the lookups after every existing lookup and right before the return. The failure message reports only the first missing ID in lookup order, so any existing missing view is still reported ahead of these new ones. If the layout lacks one of the three IDs, binding now throws the `NullPointerException` "Missing required view with ID:" followed by the resource name. The screen used to bind and now fails at bind time. So I still need to confirm that the layout declares all three IDs as descendants of the root, and that `R.id` has entries for them. Every layout variant or configuration this binding inflates needs the same check.

Apart from checking the layout, nothing else has to move for the binding to compile. The constructor is private and `bind` is its only caller, and the existing fields keep their assignments. Fragment code that wants the sections can start using the new members once they exist.

A test should inflate the real layout, call `bind`, and assert three things. Each of the three fields is non-null. Each field is the same object as `root.findViewById` returns for its ID, which catches argument-order mix-ups. The existing members, such as `takerBuySellVolumeChart` and `tvInterval`, still point at their own views. A second case should bind a layout where one of the three IDs is absent. It should expect the `NullPointerException` and check that the message ends with that ID's name.